The spacing arrangement used by every row and column in the UI code goes by the opaque name x20. It appears in the public helper spacedBy, in section and list layouts, and in screens across the app. The name says nothing about what the object does, which is to carry a fixed gap between children plus a flag and a shared lambda. That makes layout code hard to read and review. I want the type to have a descriptive name everywhere it is declared or constructed, with layout behaviour and spacing values left exactly as they are.

Today spacedBy(float space) in Alignment2 returns an x20 built as new x20(space, true, new SharedLambda(11)). The same three-argument construction appears inline wherever a Column or Row policy is made through kb1.a or gh7.a. In this file that covers the 2.0F column under the title and subtitle, the 10.0F section spacing, the 12.0F list policy, and the 12.0F row spacing used with the card widths. Other files construct it the same way, with their own lambda classes such as ContentLambda8(11) or o(11). Those include DispatchLambda2, MusicScreens, DiscoverSectionContent and HomeScreenLambda. Nothing in how these values are used is wrong. The only problem is that the name hides what the type is for.

I'll rename the class to SpacedArrangement and leave its constructor signature alone. That way every call site only swaps the type name. I considered routing all the inline constructions through spacedBy instead. I'm not doing that, because spacedBy hardcodes SharedLambda(11) while the other files pass different lambda instances, and collapsing them would change which object each arrangement holds. A plain rename keeps the arguments byte-for-byte the same: the float gap, true, and the lambda.

A rename touches every reference, so I have to find them all. That means local variable declarations typed as x20, the return type of spacedBy, and every new x20(...). Files I haven't opened probably also reference it, since more files change than the ones I've looked at. Callers that take the result as a parameter, such as t92.f with largeSpacing and smallSpacing, kb1.a and gh7.a, probably accept the arrangement through a supertype or interface. Those need a check to confirm they don't name x20 directly. Any reflective or string-based lookups of the class name also need a look.

A test only needs to pin behaviour. spacedBy(n) should still produce an arrangement with gap n and the flag set. A measured Column or Row built with these arrangements should lay out children with the same gaps as before. The rest is covered by the code compiling.